Some missions cannot be finished as played. The collect missions count an item id that is not the crystal enemies actually drop, and some kill missions name an enemy type that is not the intended target. Each mission's goal should match what the game really spawns and drops.

The conditions table in MissionManager gives each mission a type, an extra and a value. Mission 1 is a collect mission keyed to Effect id 2, and mission 7 is keyed to Effect 3. The crystal that a type‑4 enemy drops at the player's feet is Effect 3, so picking crystals up never advances mission 1. Missions 2 and 8 are kill missions keyed to enemy type 11. The Goblin, type 10, is the boss of stage 2, and type 11 is probably not what the players meet where those missions lead. The fix is to correct the extras in the table: Effect 3 for mission 1, Effect 2 for mission 7, and type 10 for those kill missions. Amounts and rewards stay unchanged. Remapping ids where events are raised would break every other consumer of those ids.

The tests should stop faking events and drive real play. Kill a type‑4 enemy and wait for the goods count to reach each step up to 17. Check that an Effect 2 pickup leaves the count at 0. Check that a non‑target kill leaves the state at 1 and that a Goblin kill sets it to 2. Before waiting for the result screen, clear the stage.